When the manual login in the punch-order screen returns a session whose login token is "NA" or "NONE", the app still marks the user as logged in, stores the user id and the token as the session id, and then proceeds with the follow-up work, only showing "Login token not found". The same onward flow also runs after a failed response ("Something went wrong") or an IOException. A missing token or a failed login should stop the flow without saving any login state.

Right now the callback calls HelperMethods.setIsUserLogin(true), set_user_id and setUserSessionId before it looks at the token at all. Only afterwards does it choose between a "Login Success" toast and a "Login token not found" toast. So a session with token "NA" or "NONE" still leaves the user flagged as logged in and stores that placeholder as the session id. In addition, the else branch that shows "Something went wrong" and the IOException catch both fall through to the runOnUiThread block after the try, so the next step runs even though login failed.

I'll move the token check up to sit just after the existing early-return guard and before any HelperMethods state is written. On "NA" or "NONE" (case-insensitive) it shows "Login token not found" and returns. The success path then only needs the "Login Success" toast. I'll also add a return after the "Something went wrong" toast and after printStackTrace in the IOException catch, so only a real success reaches the follow-up block. A test should check that a placeholder token leaves setIsUserLogin and setUserSessionId untouched, and that neither the error branch nor the IOException path reaches the follow-up block.